The composable content class for the main activity screen has a backtick-quoted name full of dollar signs, and its constructor fields carry similar names (`$windowInsetsController`, `$darkTheme`, `this$0`, `$bannerAdLoaded`). The composable body copies each one into a plainly named local before using it. This is hard to read, search and maintain. I want the class and its fields to have ordinary descriptive names, and the body to use them directly. Screen behaviour must not change: status-bar icons, navigation and banner handling stay as they are.

Today the class takes four constructor values: the insets controller, the dark-theme flag, the activity and the shared banner-loaded state. Its `invoke` composable opens by aliasing `$windowInsetsController` as `insetsController`. Further down it aliases `this$0` as `activity`, and `$bannerAdLoaded` and `$darkTheme` as `bannerAdLoaded` and `darkTheme`. The `lightBars` computation reads `$darkTheme` directly. Why the names look like this is unclear, but they force backticks everywhere. They also give the body two names for each value.

I am renaming the class to a normal identifier. The constructor properties get the same names the locals already use: `insetsController`, `darkTheme`, `activity` and `bannerAdLoaded`. With that, the alias lines go away, and apart from the `lightBars` line, which reads `$darkTheme` directly, the rest of the body needs no edits because it already refers to those names. I could keep the fields and only tidy the locals, but that leaves the awkward names in the public, `@JvmField`-exposed surface. Renaming at the source is cleaner. Every read is immutable, so dropping the aliases cannot change any value. `bannerAdLoaded` is a `MutableState` reference, so it stays the same shared object.

The one known caller is in `MainActivityOnCreateLambda`, which passes arguments by position, so only the class name there has to change. Because the fields are `@JvmField`, their JVM names change too. Any Java, reflection or other Kotlin code that reads them by name still needs a look. A test should confirm that `setAppearanceLightStatusBars` still receives the inverse of the dark-theme flag. It should also check that the banner-loaded state passed in is the instance the content observes.